The owner section has two bugs. When the current tab is not the dashboard, reloading with a request manager does nothing, because the cast fails and the exception is only printed. Managers also see the location menu item whenever there is more than one related salon. Reloading should refresh whatever tab is current, and managers should never see the location picker.

Right now `reload(RequestManager)` casts `getCurrentFragment()` to `DashboardFragment` with no check. On any other tab the cast throws, the catch just prints it, and nothing reloads. I'll test the instance first. If the current tab isn't a dashboard, I'll fall back to the plain `reload()` and return, so those tabs still refresh instead of failing quietly. The dashboard path keeps calling `loadReport(salonId, requestManager)` as before. Before relying on it, I still need to check that the no-argument `reload()` really refreshes the non-dashboard tabs.

In the menu setup, the manager check hides `location`, but then the related-salons check runs on its own. With two or more related salons it shows the item again. Making the second check an `else if` means managers always keep it hidden. Non-managers still see it only when there are at least two related salons. Tests should cover a non-dashboard tab reloading without an exception, and a manager with several related salons getting no location item.